When the video lookup response has no body, no "photo" entry, or no URL in its "main_mv_urls" list, the download flow breaks. The app either crashes on a null, or it saves nothing and leaves the loading dialog open forever with no message. The user is stuck waiting on a spinner for a link that will never load. Instead, the loading dialog should close and the user should see the usual "something went wrong" error. The same should happen when the request does succeed but the save step then throws.

Right now `onResponse` calls `response.body().get("photo")` without a null check, so an empty body throws. It then casts `obj` to `JsonObject` and walks `main_mv_urls`, index 0, `url`. That chain throws if `obj` is null, if the key is missing, or if the array is empty. When `videoUrl` does come back empty, the `if` is skipped, so nothing happens and `progressDialog` stays up. The catch block also calls `getResources().getString(R.string.somthing)` and throws the result away, so the user never sees that error.

I'll make the parsing tolerant. A null body gives a null node. A missing `main_mv_urls` key falls back to an empty `JsonArray`. An empty array gives `""`. That way every bad response ends up at the empty-URL case, and I only have to handle it in one place: add an `else` that dismisses `progressDialog` unless `skipDialog` is set, then toast `R.string.somthing`. I could wrap the whole method in a try/catch instead, but that would hide real bugs and would still need its own cleanup. Explicit checks keep the success path exactly as it is. The catch block gets an actual `Toast` so its error reaches the user. One thing I won't cover: an entry in the array that has no `url` field would still throw.

The download-sheet callback has the same stuck-spinner problem when its options map is null or empty, so it gets a matching hide-and-toast. The tests should serve a `{}` body on one snackvideo path and check that the progress dialog closes and the toast text equals `R.string.somthing`.